Drafts syncing is split between two near-identically named classes, DraftsSync and DraftSync, and callers reach it through different entry points. The background sync task and the mail service should trigger a per-account drafts sync through one clearly named entry point, so the two names stop being confused.

Right now SyncTaskV1 calls DraftsSync.sync(account) as its last step, and only when Protocols.supportsDraftsSync reports support for the account's protocol. LocalMailService instead calls DraftsSync.syncDrafts(accountEmail) for each Gmail account. Meanwhile DraftSync looks up the drafts folder through the ImapSession folder cache and then creates a DraftsSync instance to sync that folder. So "DraftsSync" is both an account-level entry point and a folder-level worker, sitting next to "DraftSync". That makes it easy to call the wrong class or method.

I'll make DraftSync the single account-level entry, with one static method that both callers use. I'll rename the folder-level worker to DraftsSyncer so it no longer collides with DraftSync. I could keep DraftsSync as the entry point instead, but DraftSync already does the session and folder lookup, so the account-level entry belongs there. In SyncTaskV1 the supportsDraftsSync guard, the trace and the try/finally exit trace stay as they are, and exceptions still propagate. Any other references to DraftsSync still need a look. A test should check that a supporting protocol triggers exactly one per-account drafts sync, and that a non-supporting protocol triggers none.